The Unity Ads listener callbacks in TCPPActivity take their placement argument under a bare parameter named "s", which tells a reader nothing. The callback parameters should carry descriptive names so the code is easier to read and maintain, in line with the naming cleanup across the app.

TCPPActivity registers an anonymous IUnityAdsListener with UnityAds.setListener. All four overrides (onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish, onUnityAdsError) have empty bodies, and each names its String argument "s". That argument is the ad placement identifier, so I'll call it placementId in every callback. In onUnityAdsError it comes second, after unityAdsError, and the rename has to keep that order. The other parameters, finishState and unityAdsError, already read well and stay as they are.

This is a rename only. The bodies are empty, so nothing reads the parameter and no behaviour can change. Java matches overrides by parameter types and not by names, so the listener still satisfies the interface. The same kind of renaming is going on in other classes, such as the request classes and the share listener, and I'll keep to that style. No new test is needed. The app just has to build and show ads the same as before.